The search engine manager no longer builds. It still points at a separate search engine defaults holder and at a direct-load URL check in the URL utilities, and neither matches the APIs the project now provides. The build should pass again, with no change in behaviour. Internal browser pages typed into the search box must still load as-is. Carrier client IDs must still resolve. The cooperative search engine fallback must still return the full or the regional local list, depending on whether notification push is allowed.

Right now `fixUrl` skips all fixing when `UrlUtils2.isDirectLoadUrl` accepts the input. `getClientID` loops over `SearchEngineDefaults.MS_CLIENT_IDS` looking for an exact match and fills in the `{country}` placeholder. When no server list exists for `COOPERATIVE_SEARCH_ENGINE`, the fallback reads `SearchEngineDefaults.getSearchEngines()` or `getRegionalSearchEngines()`, chosen by `isNotificationPushAllowed()`. Those references no longer match the project's APIs. The local engine lists and carrier IDs are probably now exposed as `CARRIER_ENGINE_IDS`, `getSearchEngines()` and `getRegionalSearchEngines()` on `com.huawei.browser.SearchEngineManager`, and the URL check is `UrlUtils2.isInternalBrowserUrl`. Other callers, such as the third-party link utility, are moving to the same class, so everything should read one source.

I can't simply import `com.huawei.browser.SearchEngineManager`, because this class has the same simple name and the import would clash. Instead I'll drop the defaults import and write the fully qualified name at the three call sites. Renaming either class would spread much further than this fix needs.

Before I rely on `isInternalBrowserUrl`, I still need to check that it accepts the same inputs the old check did. If it is narrower, some inputs would fall through to fix-up or search instead of loading as they are. I also need to confirm that `CARRIER_ENGINE_IDS` keeps the `{country}` entries, because the placeholder replacement depends on them. Tests should check three things: an internal browser URL comes back from `fixUrl` unchanged; an exact carrier ID with country "FR" gives the lowercased substitution and an unknown ID gives ""; and the cooperative fallback returns the full list when push is allowed and the regional list otherwise.